Every call site picks an HTTP client by passing a bare integer such as 0 or 3 to HttpPackaging.getInstance. Nobody can tell from the call which client or auth mode is meant, and a wrong number is easy to slip in. Call sites should state the intended client type by name.

Right now OtherPictureFragment calls HttpPackaging.getInstance(0) in shieldPhoto and getMyPictureData. JournalFragment, TrackFragment, VideoInfoFragment and DeviceFragment all do the same, and CustomLawDialog passes 3. The meaning of each number lives only inside HttpPackaging. I'm replacing the literals with named constants on HttpPackaging, TYPE_TOKEN for 0 and TYPE_TEST_TOKEN for 3. Named constants keep the existing int signature, so the change stays a pure rename. An enum or a set of separate factory methods would force every caller and getInstance itself to change shape.

Each constant has to equal the literal it replaces, or a request would silently go through the wrong client. That holds especially for 3, which probably carries a different token or base URL. I also need to sweep every getInstance caller across the project, including files outside these fragments, so that no raw number is left behind. A test should check that each constant returns the same instance the old literal returned.